Static analysis flags redundant casts and dead code across the app. In the loan due payment screen, the values pulled out of the intent bundle are cast explicitly even though the target type is already known. The warnings should go away without changing behaviour, so that real issues stand out.

Right now the activity reads two Parcelables from the extras, "dueLoanPaymentAmount" and "customerAccountDetailsInfo". It unwraps each with Parcels.unwrap and casts the results to CustomerLoanInfoDetails and Details. Parcels.unwrap is probably generic in its return type, so the declared variable type already fixes what it returns. That makes both casts redundant, and the IDE flags them. Elsewhere, for example in RemittanceResponseFragment, the code already assigns the unwrapped value with no cast. Dropping the casts here matches that style.

Behaviour stays the same. If the wrapped object is the wrong type, the implicit cast that generics insert still throws a ClassCastException at the assignment, as the explicit cast does now. setData receives the same objects either way. No test is really needed beyond checking that the screen still fills in its loan and customer details.

This belongs with a wider cleanup. It also drops redundant findViewById and loadAll casts, removes unused locals and no-op getter calls, and inlines trivial temporaries.